The web view overlay has two problems with what a page can trigger. An `intent:` link that names a specific component is started as written, even a non-public activity of the package. The link should only reach a browsable activity of that package. The file chooser also misbehaves. If the user cancels, the page never gets an answer, so its file input stays stuck. If the user picks several files, the page never receives them. Cancelling should answer with nothing, and a multiple selection should hand every chosen file to the page. Tests should pin down both behaviours.

Today the `intent:` branch of the fragment's `shouldOverrideUrlLoading` parses the URL with `Intent.parseUri`. It checks that the package has a launch intent and then starts the parsed intent unchanged, so any component or selector in the URL goes through. In the file chooser result handler, the callback fires only when the result is `RESULT_OK` and `data.dataString` is non-null. A cancel, a null data intent, or a multi-select that arrives only as `clipData` never calls `fileUploadPathCallback`. The WebView then keeps waiting, and the page's input does nothing on the next click. The existing test only covers the happy path. It stores a single `Array<Uri>` and compares it with `assertArrayEquals`.

For the intent, the fragment will add `CATEGORY_BROWSABLE` and clear both `component` and `selector` before starting, while keeping the `package`. That still lets the package decide which browsable activity handles the link. The alternative is to refuse intents that carry a component. That would break pages that legitimately include one, so I normalise instead. For the chooser, I build a `result` that defaults to null. It takes every item's uri when `clipData` is present and falls back to `dataString` otherwise. I always deliver `result` and then clear the callback, so every path answers exactly once.

In the test, the launch-intent check means the package has to look installed. I register a `ComponentName` for `com.example.app` in the shadow package manager with a `MAIN`/`LAUNCHER` intent filter, so `getLaunchIntentForPackage` succeeds. Then I feed a URL naming `com.example.app/.Private`. I assert that the started activity keeps package `com.example.app`, has a null component, and carries the browsable category. Comparing the three values as one list gives a single readable failure. The existing assertion on the callback types stays last, so this case must not add any event of its own.

For the chooser, each answer clears the callback, so every case has to reopen the chooser. A small local `choose()` calls `onShowFileChooser` and returns the started-for-result intent. The callback appends `it?.toList()` to a list of answers, which turns arrays into lists that compare with `assertEquals`. It also keeps the order and the nulls visible, so the `assertArrayEquals` import goes. The sequence is a single uri through `setData` and then a `RESULT_CANCELED` with null data. The last step is a `ClipData` built with `newRawUri` for the first uri plus `addItem` for the second. The expected answers are `[a]`, `null`, `[a, b]`. This does not show that `clipData` wins over `dataString` when both could apply.

One edge case is cancelling with null data. That must not throw and must still answer null, and the test covers it directly. The fragment clears the selector too, but this test does not assert on it. The related fragment changes, such as the mixed-content setting and the tolerant double close, are covered by their own tests.